The Haier config progress activity is getting its fields renamed. Its log tag moves from TAG to logTag, and related fields get new names such as smartConfigRunning, mac and progressHandler. Classes that log through it, like the location save listener, must keep compiling and keep logging under the activity's tag.

LocationSaveListener logs twice using HaierConfigProgressActivity.TAG. The first call runs when no stored position exists for the device MAC and it saves a new one. The second runs in the else branch, where it updates the existing entry. The activity's tag constant is being renamed to logTag. The sibling handlers DeviceListHandler and ConfigResultHandler are already switching to that name. Once TAG is gone, this listener no longer compiles. So the fix is to point both Log.d calls at logTag.

I could keep a TAG alias on the activity so nothing else has to move. But the other callers are moving to the new name, and an alias would leave two names for the same value. The message strings and the position-saving logic stay as they are. I should still grep for any other remaining HaierConfigProgressActivity.TAG references. A build is the real check here. There is no behaviour to test beyond the log tag value.